When a TaggedHolder wraps a list of Lottie keyframes, callers have no way to ask whether that list is just one static keyframe, and no way to get the matching keyframe animation from it. Each caller would have to unpack the list and choose between a point animation and a path animation itself. The holder should answer both questions directly, so the rule for choosing lives in one place.

TaggedHolder keeps its payload in an untyped `value` field, and each accessor casts it to the shape it expects: `size()`, for example, treats it as a `HashMap<Class, Annotation>` and returns 0 when it is null. I'll add two accessors in the same style that treat `value` as a `List` of `Keyframe`. The first returns true only when the list has exactly one element and that `Keyframe` reports `isStatic()`. The second looks only at element 0. If that keyframe is static, it returns a `PointKeyframeAnimation` over the whole list, otherwise a `PathKeyframeAnimation`. Both are returned as `BaseKeyframeAnimation`. Checking only the first keyframe is the simple rule. Scanning every keyframe would cost more and is probably not needed, though that assumption needs a look. The Javadoc wording about a "codec" is unclear, but the behaviour is what matters.

Edge cases. An empty list gives false from the check, but the factory throws IndexOutOfBoundsException, and I'll document that. A null `value` would throw NullPointerException in both methods, and a non-keyframe payload would throw ClassCastException. The only other change needed is imports for the Lottie keyframe and animation types. Tests should cover these cases:
- one static keyframe gives true
- two keyframes give false
- an empty list gives false
- a static first element builds a point animation
- a non-static first element builds a path animation
- an empty list makes the factory throw